The item classes carry leftover clutter: the constructor's float parameters have meaningless names like floatA and floatB, the unlocalized name is built from a hard-coded mod-id string, the damage value has a redundant cast, and a local in the repair check is called repairBlock though it holds an Item. Clean up SpongeDongle so it reads clearly and uses the mod's single source for its id. Behaviour must not change.

Right now the SpongeDongle constructor takes floatA and floatB, which it never uses. From the other item constructors they are probably the attack damage and attack speed, so I'll name them attackDamage and attackSpeed. The unlocalized name is built as ("mikedongles" + ":").toLowerCase() + name. That literal duplicates the mod id, and the sibling classes spell it differently ("MikeDongles" in one). Routing it through ModInfo.MODID.toLowerCase() + ":" + name gives one source of truth. This needs the ModInfo import. The damage line casts (float) around an expression that already evaluates to a float plus an int, so dropping the cast leaves the value the same.

In the repair check the local repairBlock actually holds an Item from Item.func_150898_a, so repairItem is the honest name. The comparison stays as it is. As the existing comment says, only the Item is compared, so any wool colour is accepted. I'm not changing that here, because this pass must not alter behaviour. The same renames go into RoomDongle and the other sponge classes so the items stay consistent. For tests, I'd check that the unlocalized name still comes out as "mikedongles:" plus the name, assuming MODID lowercases to that. The max damage and repair acceptance should also be unchanged.